Several local names and parameters across the app are misspelled or meaningless: `lapms` in the tile adapter's row builder, `crazyInt`, `klubId`, `penRedemption`, `REQUSTED_COLUMN_WIDTH`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In TileAdapter, the method that builds each row creates a horizontal LinearLayout with zero padding, tags it with the position, and gives it an AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That params object is held in a local named `lapms`, which reads like a typo. I'll rename it to `layoutParams`. It is used only at its declaration and in the setLayoutParams call, so those are the two places to touch. Nothing else in the method changes, and the existing comment about rows needing AbsListView.LayoutParams still holds.

I'm doing this as part of a naming sweep. `crazyInt` becomes `defStyle` in the SquareLayout and TeamListItemLayout constructors. `klubId` becomes `teamId` in TeamMembersActivity.start. `penRedemption` becomes `pinRedemption`, and `REQUSTED_COLUMN_WIDTH` becomes `REQUESTED_COLUMN_WIDTH`. These are all locals, parameters or private fields, so no callers need updating. A test wouldn't add anything; compiling cleanly and seeing tile rows still lay out as before is enough.